The test suites carry two copies of the check that a pay cover hides the paid content until it is paid. The compass test has its own private helper. The prayer test borrows a static helper from the divination test. The two copies test opacity and drawing order in slightly different ways, so the same claim is checked unevenly across pages. Wanted: one shared check that every paid page's test uses, so the rule "paid text can't be read before payment" means the same thing everywhere.

In CompassTest, assertCovers(cover, content) checks several things. The cover must be shown. Its background must be a ColorDrawable whose alpha is 255. The cover must sit at a higher child index than the content's ancestor in their shared parent. The cover's global visible rect must contain the content's. DivinationTest keeps a similar static assertCovered(paid, cover), which PrayerTest reaches into. That version checks opacity through getBackground().getOpacity() equal to PixelFormat.OPAQUE. It also asserts that the content's visible rect is non-empty and that getGlobalVisibleRect returns true for both views. The compass version ignores the return values, so an off-screen content rect could pass unnoticed.

I am moving the divination version into AppHost as a public static assertCovered, since every test class extends it. I keep that version rather than the compass one. The opacity check through getOpacity does not tie the cover to a ColorDrawable, and it also accepts other opaque backgrounds. The explicit visibility assertions are stricter than the compass helper's. The argument order changes from (cover, content) to (paid, cover), so the compass call site becomes assertCovered(rv_list, payBar). The call has to be swapped, not just renamed. Moving the helper means AppHost picks up imports for assertEquals and PixelFormat. DivinationTest and CompassTest drop their helpers and the imports only those helpers used: Color, Rect, ColorDrawable and ViewGroup in the compass test, PixelFormat and Rect in the divination test. PrayerTest calls the inherited method directly.

One edge case: the ancestor walk in the shared helper casts getParent() to View without checking. If cover and content share no parent, the loop probably fails with a ClassCastException rather than a clear message. The compass pay bar test should still pass under the stricter check: cl_pay shown, opaque, drawn after rv_list and covering its visible area.